This PiP ad layout no longer compiles against the current player and ad APIs. Those APIs now expose the ad listener, the ad controller and its items as properties, and the ad display container's break-view argument has been renamed. The layout should build again and wire up ads exactly as before.

Today the attach code calls setAdListener and setAdController on the player, calls setItems inside the apply block on adRenderingSetting, and passes the break layout to AdDisplayContainer under the named argument adBreakView. The surrounding code is moving to Kotlin properties in the same way: hasPlayer is dropping its call parentheses, adFlag becomes isAd, and bind/unbind become onAttach/onDetach. These setter calls and the old argument name probably no longer resolve. I'll switch to assigning adListener and adController, set items directly, and rename the named argument to adBreakLayout.

I'm keeping named arguments rather than going positional, so adBreakLayout and blackOutContainer can't be silently misordered. Behaviour should not change. A safe-call assignment on a null player skips evaluating the right side, just as the old safe-call setter did. apply still hands back adRenderingSetting. A test should check that the listener receives the break layout and black-out container, and that the controller's items equal AdElement.TYPES.